Color lookups go through several different in-house ColorCompat helpers spread across packages such as compat, colors and themes. Resolving color resources should instead use the standard AndroidX support API everywhere. That way there is one well-known way to do it, and the redundant wrappers can eventually go away.

Right now TaskResultCardView sets its card background by calling compat.ColorCompat.getColor(context, R.color.task_result_card_background). Other classes do the same kind of lookup through ColorCompat classes that live in different packages: colors, compat and themes. So the same job is spread over duplicate helpers with the same name, and it is hard to tell which one a file should import. androidx.core.content.ContextCompat already offers getColor(Context, int) and getDrawable(Context, int) with the same call shape. I'll swap the import and the call, and leave the arguments as they are. I'm not adding another project wrapper, because that would just create one more copy.

The card's behaviour should stay the same: radius, background resource and constructor are untouched. This only holds if the old helper really just resolved the resource. I still need to check that none of the ColorCompat variants did anything extra, such as theme-aware color-state handling. Every caller has to change the same way, including the getDrawable use in the vault dialog. After that I can look for leftover imports before removing the old classes. A simple test would inflate the card and confirm its background color equals the resolved task_result_card_background.